When photos from several directories share a file name (for example two different "a.jpg" files), copying them into one backup folder makes the later one overwrite the earlier. Only one survives, so photos are silently lost. Every selected photo should end up in the backup folder, with the saved count reflecting all of them.

Right now the copy thread builds each destination as backup/<backupFolderName>/ plus the source file's own name. Two photos with the same name from different directories therefore map to the same target, and FileUtils.copyFile simply overwrites. My plan is to keep a map in the run from each destination name to the source path that claimed it. When a name is already taken by a different path, I try "1_", "2_", and so on in front of the original name until I find a free one or one claimed by that same path. That way plain names stay unchanged in the common case, and a repeated entry for the same path does not get a second copy. I prefer this over hashing paths or mirroring the directory tree, because the folder stays flat and easy to read. One limit: the map only knows names from this run, not files already on disk. I also want to fix the cursor loop. It calls moveToFirst and then a do/while, which probably breaks on an empty result, so I'm changing it to a plain while over moveToNext.

In the test, I add a sub/a.jpg next to a.jpg under the same bucket id. The copied listing should then be 1_a.jpg, a.jpg and b.jpg, and savedTV should read "My_Trip  (3 photos) ".